When a merchant starts a payment before any card reader model has been chosen, the flow drops into the generic reader screen and gets nowhere, since there is no reader to talk to. The merchant should be taken to the reader choice instead, so they can pick a reader and go on.

In ConnectionHandle the screen to open depends on the reader. An AbstractResponseHandler reader goes to LeitorBluetooth when a MACPINPAD is saved in configStore under "BRS", and to ListaBluetooth when none is. Every other case falls into the final else and opens Leitor. A null reader, meaning no model has been chosen yet, also lands there, and Leitor cannot do anything useful without a reader. Since a null reader is never an instance of AbstractResponseHandler, the Bluetooth check is unaffected, so I only need a separate null check before the else branch.

I considered guarding for null earlier in the payment path. This spot is where the screen is already picked, though, so opening SelecaoPinpad here needs only one extra branch and a new import. A test should start MenuVero, call menuPagamentos with no reader chosen, and check that SelecaoPinpad is the next started screen.